The account journey test class covers three things: profile editing, adding a measured user, and device binding. The measured-user journey (J14) is also exercised by a separate test class, ComposeMeasuredUserJobTest, which adds a user through the same screens. That means one flow is tested twice. Every time those screens change, both copies have to be kept in step, and when the flow breaks, two tests fail for one cause. The account test class should keep only its profile and device journeys, leave measured users to the other test, and say so in its description.

Right now ClassicAccountJobTest has a measuredUserAdded test. It logs in, opens UserMeasureActivity, and waits for one entry in datas. Then it taps the TitleBar action, follows into AddUserActivity, and fills in the nickname, phone and relation fields. It taps ob_add, waits for datas to reach two, and checks that "Grandpa" shows up both in the server's measurement list and in the on-screen list. ComposeMeasuredUserJobTest covers the same journey through the same screens. So this copy adds no coverage of its own, and it is one more place that breaks whenever the add flow changes.

I'm deleting the test outright. Moving it into a shared helper wouldn't help, because the other test already owns this journey. I also considered keeping it and trimming it down to a smoke check. That would still duplicate the flow, so I'm not doing it. Before I delete it, I'll take a quick look at the other test and confirm it still asserts both sides: the server-side save through the model's measurement list and the entry appearing in the activity's list. If it covers only one of them, I'd add that assertion there rather than keep this copy.

Once the test is gone, some imports become unused in this file: assertTrue, UserMeasurement, TitleBar and java.util.List. I need to remove exactly those. EditText, assertEquals, Screens, StandIn and the rest stay, because the profile and device tests presumably still use them; the compiler will tell me if I'm wrong. The class Javadoc currently lists "profile, measured users, devices", so I'll update it to say that measured users are covered by ComposeMeasuredUserJobTest. No production code changes, and the remaining profile (J-numbered name edit) and J16 device tests stay as they are.